The word-processing document class no longer builds against the reworked office DOM. Classes it relies on have been renamed or split: the node base type, the character-format type, the control-character holder, and many of the range methods on `Section`. The document class still uses the old names, so it fails to compile and blocks everything that depends on it. The class should work against the current DOM API and keep the same behaviour: inserting text, anchors and seals, applying and removing attributes, search, outline and style collection, and undo. The document also needs a place to keep listeners for its model events.

The document class is full of references to types and methods that the DOM no longer offers under those names. It imports `CharacterFormat` and `UOFNode`. It builds anchor and carriage-return characters through `WPChars`. It calls a long list of `Section` methods such as `applyParaAttr`, `applySectionParaAttr`, `applyAllAttr`, `removeParaAttr`, `removeSentenceAttr`, `collectAreas`, `findText`, `mergeSection`, `appendSection` and `applyParagraphStyle`. The surrounding packages have moved on. Child nodes are now `DocumentNode`. Anchor characters live in `ControlChar`, and other code already builds them as `new ControlChar.AnchorChar(anchor)`. A paragraph's character format and a style's font attributes are now separate types. Until this file follows, nothing that depends on it compiles.

The type changes are mostly mechanical. Every child loop that holds `getChildAt(i)` in a `UOFNode` gets a `DocumentNode` local. The `instanceof AbstractWPNode` and `instanceof Section` checks stay as they are. Every `WPChars.AnchorChar` and `WPChars.CarriageReturnChar` becomes the `ControlChar` equivalent. That includes the public `insertSealAnchor` signature, so callers passing a seal anchor have to move too. The default-content setup is less uniform. The paragraph mark now comes back as `CharFormat` from `getCharFormat()`, and the default style's font comes back as `FontAttributes` from `getFontAttributes()`. I can't collapse both onto a single type. I have to import `FontAttributes` and keep using the setters `setFont`, `setAsianFont` and `setFontSize` as before.

The `Section` renames need more care, because this is not one name changing everywhere. The old `collectAreas` served two purposes. One caller gathers styles into a list, and the outline builder gathers headings. These now map to `collectStyles` and `collectHeadings` respectively. Both `mergeSection` during range deletion and `appendSection` during section merging become `mergeChild`. The combined apply path that called `applyAllAttr` followed by `applySectionParaAttr` keeps that order, now as `addAttrRange` then `applyTailAttr`. Backward search through `findText` becomes `searchBackward`. The caller still stops on the first range when no range list is passed. For each remapped call I still need to confirm that the new `Section` method does what the old one did. Some names, like `scanRange` in place of `removeParaAttr` and `applyAttrAndMerge` in place of `applyParaAttr`, don't make that obvious.

`getMetricUnit` is a spot to check rather than rename blindly. It must still return the byte metric unit from the document attribute object. Whatever accessor I call there needs to actually yield that unit, not an unrelated flag. I'll verify its return type and meaning before relying on it.

The document also has no listener storage of its own, although it implements `DocumentModel` and fires `ModelEvent`s. I'm adding a protected `javax.swing.event.EventListenerList`, initialised inline next to the comment list, so add and remove listener methods and event firing have a place to keep listeners. Subclasses can reach it. I'm keeping the fully qualified name so it can't collide with any DOM type named `EventListenerList`.

A test should build a default document and check the default paragraph mark and the style fonts. It should insert and find a seal anchor through `ControlChar.AnchorChar`. It should apply and then remove paragraph and sentence attributes across two sections, delete a range spanning a section boundary, and run both forward and backward search. It should also check that the outline returns headings while style collection returns styles. And it should confirm that `getMetricUnit` still reports the unit it reported before.